The accessors in AppContextKt and on the service locator have names that no longer match the types they return. getAccountManager returns an AccountRepository, getThemeManager returns ThemeColors, getMessageRepository hands out action objects, and getSettingsRepository supplies the new-message handler. Callers like LoginActivity read misleadingly. Each accessor should be named after what it actually provides, so the code is easier to follow and maintain.

Today LoginActivity.onCreate gets an AccountRepository from AppContextKt.getAccountManager and a ThemeColors from getThemeManager. For the share-intent path it builds an IntentHandler using favoriteActions, statusActions and mediaActions from getMessageRepository(), plus getNewMessageHandler from getSettingsRepository(). Those names describe managers and repositories the objects aren't. The other fragments and the service show the same mismatch, for example getStoreServices returning DataStores and getListRepository creating timelines. I'm renaming each accessor to match its product: getAccountRepository, getThemeColors, getActionFactory, getMessagesProvider, getDataStores, getTimelineFactory and getSearchHistory. I'm not adding wrappers or deprecated aliases, because two names for one thing would keep the confusion alive.

This is purely a rename, and behaviour should stay the same. IntentHandler receives the same arguments in the same order. Local variable names such as themeManager are untouched here. I still need to check the declarations in AppContextKt and the service locator, and any Kotlin callers, so nothing keeps using the old names. A successful build plus the existing login and share-intent flows is enough verification.